Each bill-service test class builds its own request headers to call a route. Some send only the gateway's user header, some also send a page's access token, and the code is copied from class to class. The tests should use one shared way of calling a route as a given user, so every route is exercised the same way and the header setup is kept in one place.

In this test class, send(path, body) builds HttpHeaders with a JSON content type and the base64 x-phoenix-userinfo header for USER. It POSTs through rest.exchange, asserts a 200 status and parses the body, or returns null when the body is empty. The other test classes repeat this. BillItemRoutesTest and BillQueryRoutesTest also add an X-Access-Token JWT signed with SECRET. BillServiceFilledJobsTest keeps a separate page() helper for that. I'm moving all of this into the shared call(method, path, body, user) in BillServiceHosts, which will set both the gateway header and the signed page token.

Here send becomes a one-line delegate to call(HttpMethod.POST, path, body, USER), and the MediaType import is no longer needed. One thing to check: the old helper returned null for an empty body, so I need to confirm that call handles an empty reply the same way, or that no route tested here replies with an empty body. Once every send goes through call, the existing assertions should pass unchanged.